The ISO-8601 duration parsing in UtilityHelpers and the public `toDuration(value, unit)` helper use a time-unit type whose name and meaning are unclear. Callers cannot pass Kotlin's standard `DurationUnit`, and readers cannot easily tell what the unit ordering or the TimeUnit conversion means. I want these routines to take and use Kotlin's standard duration unit type instead. Parsing results, the component-order checks, the error messages and the packed duration values must all stay exactly as they are today. This makes the API easier to call and the code easier to read.

Today the duration parser walks a string like "PT1H30M". It keeps `previousUnit` typed as the unclear `rd0?`. It maps the letters D, H, M and S to `rd0.DAYS`, `HOURS`, `MINUTES` and `SECONDS`, and always treats the fraction as `rd0.SECONDS`. When it finishes, it builds the result with `nd0.e(toDuration(whole, rd0.MILLISECONDS), toDuration(fraction, rd0.NANOSECONDS))`. `toDuration` itself takes an `rd0` and reads `unit.d` to get a `java.util.concurrent.TimeUnit`. It uses that TimeUnit to work out the largest value that fits in the nanosecond encoding, where values are shifted left by one with low bit 0. Beyond that it falls back to millisecond storage when the unit is milliseconds or coarser.

The problem is the unit type, not the logic. Kotlin already ships `kotlin.time.DurationUnit` with the same constants. On the JVM it also has a `toTimeUnit()` extension that does what `unit.d` appears to do. Switching to it lets callers hand in the standard type. It also makes the meaning of comparisons like `unit.compareTo(DurationUnit.MILLISECONDS) >= 0` obvious. I'll import `DurationUnit` and `toTimeUnit`, replace every `rd0` reference in the parser and in `toDuration`, and update the comment that talks about "descending rd0 order".

I'm swapping the type rather than wrapping it. A mapping layer from `DurationUnit` to `rd0` would leave the unclear type in the public signature and double the places that know about units. Reading a property off the enum, as `unit.d` does now, has no equivalent on `DurationUnit`, so `toTimeUnit()` is the natural replacement.

The main risk is ordering, because two checks depend on `compareTo`. `DurationUnit` declares its constants from NANOSECONDS up through DAYS. So the order check `previousUnit.compareTo(unit) <= 0` still rejects "PT5M1H" and repeated "PT1H2H", and still accepts strictly descending components. The `>= 0` test against MILLISECONDS still selects milliseconds, seconds, minutes, hours and days for the fallback path. I should confirm that `rd0` ordered its constants the same way; the existing comment about descending order suggests it did. `toTimeUnit()` must also give the same TimeUnit for each constant so that `maxValue` from `timeUnit.convert(4611686018426999999L, nanoseconds)` is unchanged. That matters most for the NANOSECONDS call carrying the fraction and the MILLISECONDS call carrying the whole part.

`toDuration` is `@JvmStatic` and public, so changing its parameter type breaks any caller that passes `rd0`. Inside this file the only calls are the two in the parser, which I'm converting. Any other call sites elsewhere in the project still need a look. `toTimeUnit()` is JVM-only, which is fine here since the helper already relies on `java.util.concurrent.TimeUnit`.

Tests should pin behaviour that must not move. "PT1H30M" and a day-only value should parse as before. "PT5M1H" and "PT1H2H" should throw "Unexpected order of duration components", and an unknown letter should still give "Unknown duration unit short name". A fractional seconds value like "PT0.5S" should go through the SECONDS fraction path. `toDuration(1500, DurationUnit.MILLISECONDS)` should return the raw value 3_000_000_000. A value just past the nanosecond limit in a coarse unit should take the low-bit-1 millisecond encoding.